The form item view used across the authentication screens (identity, cargo owner, driver licence and the shared identity loader) only offers Java-style accessors: callers write setContent(...), getContent() and setEditable(...). In Kotlin code that reads clumsily, and it sits unevenly beside the other Kotlin APIs in these activities. The item's text and its editable state should be usable as ordinary Kotlin properties, content and isEditable, that can be read and assigned. Every screen should keep filling, locking, validating and comparing its fields exactly as it does now.

Today AuthenticationActivity drives each form row through accessor calls. bindData writes the identity's name, ID number, sex, address, validity dates and mobile with setContent, then calls setEditable(isEditable) on all seven rows. The OCR callbacks and the date picker write results the same way. checkInfoValid and the comparison against mIdCardInfo read values back with getContent(). The same pattern shows up in CargoOwnerAuthActivity, UserIdentityAction and DriverAuthenticationActivity, and probably in other screens that use the item view.

Nothing here is broken. The need is about the API. The item view's text and editable flag are state, so in Kotlin they belong as properties. If the view exposes content and isEditable as read/write properties, callers can write binding.itemSex.content = sex and binding.itemValidFrom.content.isEmpty(). Once those properties exist, the old method names may no longer resolve, depending on how the view declares them; I still need to check that. Either way, every call site has to move in the same step. That is why I am changing all the activities at once and not just this file.

I am choosing a plain rename at the call sites over keeping setContent/getContent as wrapper functions next to the new properties. Two parallel ways to do the same thing would invite drift. A Kotlin property with a custom getter and setter can still hold whatever logic the old methods had, such as pushing text into the inner EditText or TextView. So each assignment should behave the same as the call it replaces. I will confirm that the property setter does exactly what setContent did and the getter exactly what getContent returned.

The edge cases are mostly about types and name resolution. checkInfoValid calls content.isEmpty() directly, and the OCR comparison does content != it.name against nullable fields. So content has to be a non-null String, as getContent() evidently was. Otherwise the validation chain and the RegexUtils and datePatternMatches calls would need null handling. Callers already pass identity?.name ?: "" and date2Zh(...), so no null ever gets assigned. The other edge case is isEditable. The activity has its own isEditable field, and the sex listener's early return and the bindData assignments rely on the unqualified name meaning the activity's flag. In a plain lambda, or on the right-hand side of binding.itemX.isEditable = isEditable, that still holds. If any screen sets these inside apply or with on an item view itself, though, an unqualified isEditable would bind to the view's property. That needs a look wherever scope functions wrap the item.

Behaviour around these calls stays as it is. Sex still shows 男 only for 1. The end date still goes through date2Zh when loading. A picked end date is still stored unconverted and passed to checkDate. The validation order, and with it the single toast the user sees, is untouched. Photos under review or approved are still reloaded as not editable. The photo views keep their loadImage calls.

For tests, I want a check on the item view that assigning content and then reading it returns the same string. Setting isEditable to false should block input, and a select listener should still fire or be skipped as before. At the screen level, a loaded identity should fill every row, and an empty name should still produce 司机姓名不能为空. An unchanged OCR result should report no modification, and a non-editable record should leave every row locked.